When a live stream fails, the player re-prepares the same source and starts it again, every time, with no limit. A stream that is really broken loops through errors and restarts without end. It should get one more try, and if it fails again before it ever plays, it should stay stopped with its status message showing. Separately, after the activity rotates, some fields still point at views from the old layout. The status text does in both orientations, and the two banner ads do on return to portrait. Updates then go to views that are no longer on screen.

Today the error callback `a(c.c.b.a.v)` makes `videoStatusText` visible, pauses with `player.c(false)`, hands `mediaSource` back with `player.a` and calls `player.b(true)`. Nothing records that this already happened, so each error starts the same cycle again. Its doc comment admits there is no attempt count. A stream that keeps failing just loops.

I'll add a boolean, `retried`, on the activity. The first error sets it and re-prepares as before. A second error, with the flag still set, shows the status, pauses, and returns. The flag is cleared in the Ready branch (state 3) of the state callback, because reaching Ready is the only proof that the source works. A later, unrelated failure then gets its own single retry.

I considered a counter with a maximum, but one retry is all that is wanted, and a flag says that plainly. The flag is not cleared on other states such as buffering. A stream that buffers and then fails again has still never played, so it should not earn another attempt. What the replay button does after a stream has been left stopped still needs a look.

The rotation bug shows up here. The error path now depends on `videoStatusText` being the status view that is actually on screen. In `onConfigurationChanged`, neither the landscape branch nor the portrait branch looks it up again after `setContentView`. The portrait branch also leaves `bannerAdView` and `videoBannerAdView` pointing at the views of the previous layout. I'll look up `R.id.videoStatus` in both branches and the two banners in the portrait branch. That means both layouts must contain those ids, in line with the existing comments about lookups in each branch.

`ViewVideo` has the same error handler and the same stale lookups, so it gets the same flag, the same reset on Ready, and the same lookups. Tests should rotate to landscape and back to portrait. They should then assert that the banner, video banner and status fields are the same objects that `findViewById` now returns. A second test should fire the error callback twice in a row, idle the main looper, and check that the source was prepared again only once, probably through the player's `D()` accessor.